The Java helper callables that run DAO deletes, such as the one that deletes edited online orders, cannot reach the DAO's database and shared statements as plain fields. Those callables do not compile against the Kotlin DAOs today. I want the online order DAO, and its sibling DAOs, to expose the database, adapters, converter and prepared statements as fields that Java can read directly under their existing names, so the delete callables build and run.

In OnlineOrderDao2, `__db`, the insert, update and delete adapters, `jsonConverter` and the two prepared statements are declared as ordinary public Kotlin `val`s. To Java, each one is a private field with a getter, not a field it can read directly. DeleteCallable reads `this.dao.deleteEditedStatement` and `this.dao.database`. Those names don't match anything this DAO declares, and a bare field read wouldn't work anyway. I'll point it at `__preparedStmtOfDeleteEditedOrders` and `__db`, and mark the DAO's properties with `@JvmField` so they compile to public final fields under the same names.

Rewriting the callables to call getters like `get__db()` would also work. But the other DAOs (LoyaltyDao2, KkmSettingDaoImpl, ContractorDaoImpl) are getting the same treatment, so direct field access stays uniform across all the helpers. In KkmSettingDaoImpl and ContractorDaoImpl some of these were `private`, and `@JvmField` can't stay private, so they become public. `@JvmField` also works on a constructor `val` and on `val`s assigned in `init`, since none of these has a custom getter. The other delete callables need the same check: each must use the exact name its DAO declares. DeleteAllGoodsTransaction and DeleteByStringKeyCallableAlt, for example, move to `deleteAllStatement`/`database` and `deleteByOrganizationStatement`/`database`.

A test should delete edited orders through the DAO and check two things: the matching rows are gone, and the shared statement is released so a second call works. Passing null should bind SQL NULL rather than throw.